On the intro screen, the interstitial that is supposed to appear when the user taps Next on the first page never shows, even when the remote setting for showing an ad between the two intro screens is on and the user is not premium. It should appear at that transition.

In the btnNext click handler, the outer branch runs only when viewPager.currentItem is less than 1. With a two-page list that means currentItem is 0. The inner check asks for currentItem == 1 together with AdsManager.isShowAdsWhenNextTwoScreenIntro, which can never be true there. So the isPremiumUpgraded check and showAds are dead code, and the ad between the pages never fires. The fix is to test for page 0, the page the user is leaving. I keep the hard-coded bound rather than rewriting it against the adapter's item count, since the existing comment ties it to the two-page list.

This ad shows between pages and should not start any screen afterward. So I pass null to showAds to signal that nothing should be launched once the ad closes. That probably means showAds needs a nullable parameter, which the other callers, such as the finish path, would fill with their destination. That signature and its handling of null still need a look. The pager still moves forward right away, as before. A test should check three cases. With the flag on and the user not premium, tapping Next on page 0 requests the ad and opens page 1 without starting an activity. With the flag off or the user premium, no ad is requested. On page 1, the else branch behaves as before.